On the attendance screen, if the request for a single day's report fails, the loading indicator keeps spinning and nothing else appears. A failed day report should instead hide the loading indicator and show the no-content view, so the user is not left waiting forever.

Right now serviceOver only acts when backBl is true, parsing the response with Gson for "attendance.GetPeriodList", "attendance.GetOneReportByDay" and so on. When backBl is false, every call falls through silently. In the success path for the day report, loading is set to GONE, which suggests loading was made visible before the request was sent. A failure never reaches that line, so the spinner stays up and layNocontent is never shown.

I'll add an else branch that checks for "attendance.GetOneReportByDay" and makes layNocontent visible and loading gone. I'm limiting it to that URL because the other calls may not drive these views, and changing their failure behaviour is outside this task, so they stay ignored. I'll also update the method comment to match. A test should simulate a failed day-report callback and assert that layNocontent is VISIBLE and loading is GONE. It should also check that a failed GetPeriodList call leaves both views untouched.